In the fill-the-blank screen, the top-right word label is sometimes drawn twice in the same spot. In one branch, the word with its blank is printed, and then a second string is printed at exactly the same coordinates, so the two overlap into garbled text. Each label should appear once, in its own place.

The drawing thread also reads the list of drawn lines and the run flag while the UI thread changes them. That can make a frame read a list in the middle of a change, or keep running after it is told to stop. Drawing should be reliable.

In the draw loop there is a branch that handles the top-right button for fill-the-blank. It builds `stringBuilder` and draws it at the button's x plus half the bitmap height, at height `y`. Right after that it calls `canvas.drawText` again at the same x and `y`. This second call draws `buttonTopRight.getSound()` with `buttonMiddleLeft.getSound()` replaced by "_". Both strings land on the same point, so the label overprints itself. The `stringBuilder` text is already the version with the blank, so the second call only duplicates it. I'll drop that second call and keep the `stringBuilder` draw. Moving the duplicate elsewhere would put a stray extra label on screen.

Threads are the other issue. `lineDatas` is an ArrayList. `addDrawingLine` and `resetLevel` change it from the UI side, while the draw thread clones it each frame. Cloning already keeps the frame's loop safe from later edits. But the clone itself can run at the same moment as an `add` or `clear`, so I'll guard all three with `synchronized (lineDatas)`. The clone still happens outside the drawing loop, so the lock is held only briefly. `removeDrawingLine` probably changes the list too and still needs a look. `_run` is a Boolean set from another thread and read by the loop, so I'll make it `volatile` so a stop request is seen.

A test should run a single frame of the draw thread on a canvas that records where each `drawText` lands. It should force a level where the top-right answer matches the middle one and check that there are seven text draws: three words, three letters and the level. It should also check that all seven positions are distinct. The test can stop the loop by clearing the run flag when `unlockCanvasAndPost` is called.